In the in-game HUD, the status line under the HP bar mixes hard-coded and shared text. The "SP " label is written straight into the game code, while the soul-stone label is borrowed from the prompt messages list in MenuText. That list is documented as prompts, so a HUD label does not belong there, and text in two places is hard to translate or adjust. All HUD label text should live together in MenuText, and the messages list should hold only prompts. Every existing prompt must still show the same text where it does today.

Right now the HUD branch of the paint code builds its second line as the literal "SP " plus player.sp, then two spaces, then MenuText.messages[3] plus stones. The doc comment on messages lists its contents as the clear screen, the two death-screen lines, the soul-stone label, no save, not enough stones and charge failure. So index 3 is the only entry that is a label rather than a prompt, and the SP label is outside MenuText entirely. I could add "SP" to messages too, but that would put more non-prompt text into the prompt list. I'd rather give the HUD its own small array in MenuText, holding the SP prefix and the spacer plus soul-stone label, and build the line from those two pieces. The SP label becomes "SP：" with a full-width colon to match "灵魂石：". The two-space gap moves into the second entry, so the layout stays the same.

Taking the label out of messages moves the later entries down by one. Every reference to them has to follow. The no-save prompt shown when loading throws goes from 4 to 3. The not-enough-stones prompt in SHOP goes from 5 to 4. Both charge-failure prompts, on the chargeIndex == 1 path and the plain ok path, go from 6 to 5. Indices 0 to 2 do not move, so the clear and death texts stay as they are. The doc comment on messages needs to drop the soul-stone entry. While I'm nearby, the drawLines comment still says "cursor" although the parameter is called selected, so I'll fix that.

The tests have hard-coded indices too. MenuTest checks the no-save text and ChargeTest checks the charge-failure text, so both need the new indices. They should keep asserting that the prompt in game.text[0] is the expected message. Any other code or tests that index messages probably need a check for the shift as well.